The makeup alpha accessors on MakeupTools are called setAlpha2 and getAlpha2. The "2" says nothing about what they do, and MakeUpFragment's seekbar code reads poorly because of it. They need a name saying they get and set the current or selected faces' makeup alpha, with behaviour unchanged.

setAlpha2 locks on selectedMakeups. It applies the alpha to the current face when a single face is selected, and otherwise to every selected face, then refreshes the render once. getAlpha2 returns getCurrentMakeup()'s alpha when that bean isn't null. The trailing "2" suggests a second variant of some other alpha method, but nothing says what distinguishes it. It is unclear why it has that name. A name tied to makeup states what they actually control.

This is a pure rename, so the bodies, the synchronization and the single-face branching stay as they are. I considered also reshaping the single-face versus all-faces logic, but that would mix behaviour changes into a naming cleanup. Every caller has to follow the rename. In MakeUpFragment those are the two seekbar reads, one in the face-selection path and one after "makeup_apply", and the setter in the progress handler that is guarded by isBusy(). I should still search the rest of the project for any other callers of the old names. A test only needs to confirm that setting and then getting the alpha round-trips for a single selected face.